Every time the background data sync service is started again, it seems to gain another sync timer, and the timers outlive the service. Repeated starts should leave exactly one sync timer running. Ending the service should stop it, so syncs don't pile up or leak threads.

The service probably schedules its periodic sync from onStartCommand with a fresh java.util.Timer each time, and nothing cancels those timers in onDestroy. Android may deliver onStartCommand many times to a single service instance, so each call leaves another "Timer-" thread running the same sync. Moving timer creation to onCreate would also work, but I would rather keep scheduling where it is and make it idempotent. The service reuses its timer if one already exists and cancels it and drops the reference when the service is destroyed. A restart after destroy then builds a clean timer. I still need to check that cancelling mid-sync leaves no half-written state.

For the test, I record the threads alive beforehand and build the service with Robolectric. I call onStartCommand three times with a null intent and distinct start ids. Then I wait until exactly one new thread named "Timer-" appears. After destroy(), I wait until none is left. Counting only threads absent from the starting set keeps timers from other tests out of the count.